Several small faults in the network game screen need fixing. Typing a name or address on the keypad sometimes drops a letter or enters it twice, apparently when the idle auto-commit fires just as a key is pressed. When reading or writing the saved network settings fails partway, the settings store is left open, which can trouble later opens. Pressing OK during play also ends the game when the game state is 17, even though 16 and 18 are spared. That condition names 16 twice, so 17 was probably meant. Text entry should be reliable, a failed settings access should leave no store open, and state 17 should be treated like 16 and 18.

Text entry uses a multi-tap scheme held in static fields: pendingKey, pendingKeyIndex, keyHeld, cursorTicks and entryTexts[activeField]. The key handler maps the key code to keyDigit. It then either cycles pendingKeyIndex on the same key or commits and starts a new pending key. Separately, autoCommitIdle calls commitPendingKey once cursorTicks passes 1000, and I expect that runs on the worker thread, though I'll confirm the caller. Nothing coordinates the two. If the idle commit appends the pending character and resets pendingKey to -1 while the key handler is mid-update, the tap can be lost or the character typed twice.

I'll make commitPendingKey and autoCommitIdle static synchronized, so both lock NetGameScreen.class. The key handler's keyDigit >= 0 branch then takes a synchronized block on that same class object. A per-instance lock would not do, because the state and the methods are static. The handler's branch probably calls commitPendingKey itself, and the nested calls are fine because Java monitors are reentrant. The locked sections are short, so the UI thread should not stall noticeably.

In loadSettings and saveSettings, the RecordStore is a local opened inside the try. Any later exception, such as a missing record, a short stream from readUTF or a failed write, skips closeRecordStore. I'll move the variable out of the try and close it in the catch. Other classes have the same pattern, so a shared static helper that closes the store and swallows exceptions fits better than repeating nested try blocks. When the open itself failed, the store is still null. The helper's catch-all absorbs the resulting exception, so a store that never opened is simply skipped. HighScores and BoardGame's save and load paths need the same treatment.

The okCommand case for state 7 compares prevState against 16, 18 and 16 again. The repeated 16 is clearly a slip, so I'll change it to 17. States 16 through 18 probably all end a game already, and they should not stop the MIDI player, switch to state 8 or call endGame a second time. A test should press OK with gameState at 17 and check that the screen state stays as it was. Another test should make a settings read fail and then check that the store can be reopened and deleted cleanly. The keypad race is hard to hit reliably, but a test can call autoCommitIdle between key presses and check that each character appears exactly once.